The main browser activity and its helpers are hard to read and maintain because many names are misspelled or misleading. Method names carry typos, one method breaks the lower-case convention, and the event codes are numbered one, two and three without saying what they do. Worst of all, a flag called "ad enabled" really records whether a web video is in full-screen mode. The QR icon's click handler also has a name that does not say what it does. Please give all of these accurate, correctly spelled names. Behaviour, event code values and user-facing actions must stay exactly the same.

The activity has a set of internal entry points whose names get in the way. initBtnListenser wires up the back, forward, exit, home and QR buttons. openCarcme builds the image-capture intent and starts it with request code 11. releaseUplaod sends an empty Uri to the pending fileUploadCallback and clears it. changGoForwardButton sets the back button's alpha from canGoBack. initVedioView builds the video container. PopVideoAd is the only method starting with a capital letter. None of this is broken at runtime, but the typos mean searching for "upload" or "video" misses these methods, and the capital P looks like a type.

The more serious issue is in the shared static state on MainApplication. The event codes requestCodeOne, requestCodeTwo and requestCodeThree are matched in the EventBus subscriber message(Result<String>). One loads the URL in the result's data, which CameraActivity posts after a scan. Two pops the video ad. Three calls checkVertical, which BrowserChromeClient posts from onShowCustomView. adEnabledFlag is set to true in showVideoFullScreen. In onKeyDown it decides whether the back key leaves full-screen video: it resets the flag, restores the requested orientation and calls showFullScreen(false). It has nothing to do with enabling ads, so anyone reading onKeyDown will misunderstand it.

I'll rename these to match what they do: openUrlCode, repeatAdCode, videoOrientationCode and videoFullScreen. I'll also use initButtonListeners, openCaptureCamera, releaseUpload, changeGoForwardButton, initVideoView and popVideoAd. The numeric values 33221, 33231 and 332341 stay exactly as they are. I won't merge the three codes into an enum or split them into separate event types. That would change the Result contract that CameraActivity and BrowserChromeClient post, and this work is meant to be a pure rename with no change in behaviour. The QR icon's listener, currently CameraDialogHost, moves to a class named for its role, QrCodeClickListener. I need to check whether that class exists with the same behaviour or must be created from CameraDialogHost. I also need to check whether CameraDialogHost is still used anywhere else before touching it.

Several collaborators have to move in step. BrowserChromeClient sets the full-screen flag and posts the orientation code. CameraActivity posts the open-URL code. ReleaseOnCancelListener calls releaseUpload. ChooseDialogListener calls openCaptureCamera from item 0. BrowserWebViewClient calls changeGoForwardButton on SDK 16 and above. Inside the activity, both call sites of popVideoAd need updating: the subscriber and the startup path guarded by retryLimit > 0. So do the two releaseUpload calls in the capture failure and RESULT_CANCELED branches, and the initButtonListeners call in setup. The package-private methods are called straight from listener classes in the same package, so the compiler will catch any I miss. I should still search for string references, such as ProGuard keep rules or reflection, that would fail silently.

One edge case is the EventBus subscriber. It is matched by annotation and parameter type, not by name, so renaming the codes cannot affect routing as long as sender and receiver use the same field. Another is onKeyDown. It still compares the flag with == true, and I'll leave that logic alone rather than mix a cleanup into a rename.

A test should check that behaviour is unchanged. Posting a Result with openUrlCode and data should load that URL. repeatAdCode should trigger the ad popup path. videoOrientationCode should call checkVertical. Entering a custom view should set videoFullScreen, and a back press then clears it and leaves full screen. Cancelling the chooser dialog should deliver an empty Uri and null the callback. The three code constants should keep their current values.